When a user adds a filleul from the Parrainage tab and then switches to another tab, such as Profile, before the server answers, the late answer should be handled quietly. The filleul still gets added on the server and the loading dialog goes away. No toast, error dialog or crash should appear on the screen the user moved to. The same applies to other late answers, like a profile update, a deposit or a course cancellation. A user who navigates away mid-request should never see stray UI or a failure.

Today the add-filleul flow in the Parrainage fragment shows a loader and sends the request. The callback then probably assumes the fragment is still attached. It may touch its views, call requireContext, show a toast or open a result dialog. If the user has tapped the Profile nav item and the fragment transaction has run, that callback runs against a detached fragment. It may throw or show UI that belongs to a screen the user has left. I want the callback to do only two things in that case: dismiss the loader it owns, and otherwise return. The server side needs no change, because the request has already gone out. I prefer checking attachment inside the callback over cancelling the request on detach. Cancelling would leave it unclear whether the filleul was created, and the tests treat the server as the source of truth. The other screens touched by their own tests (profile update, payment, course sheet) probably need the same guard, but I still have to check each one.

The test should open the tab and wait for the count to read "0 Filleul(s)". It then fills the add dialog with a number, taps add, and captures the loader. Next it switches to Profile and runs executePendingTransactions so the detach really happens before the answer. Finally it waits for the loader to hide. It checks that the backend has a password for the new number, that the latest dialog is still the loader, and that ShadowToast has no toast.